MmkvSettings no longer lines up with the shared code around it. The SharedPreferences-backed PreferenceStore now lives in a common base utility package, and LocalSettings has renamed the flag that turns on the SharedPreferences fallback. MmkvSettings should follow both so that it builds and still honours the fallback.

MmkvSettings imports PreferenceStore from app.core.common.storage. It checks LocalSettings.KEY_USE_PREF_STORE through that store, and when the flag is set it reads IS_REGISTER_KEY from PreferenceStore with a default of true. PreferenceStore is now provided in core.base.app.util, and LocalSettings calls the flag KEY_OPEN_SP_CACHE. Other callers are moving to LocalSettings' new names too, such as isShowPrivacy and getAdLastTime. So I repoint the import and the key constant. I could keep a compatibility alias for the old names, but that would leave two spellings of the same setting. I leave the logic exactly as it is.

The new PreferenceStore keeps the same getInstance and getBoolean surface, and getInstance returns null until init runs. Whoever calls init before MmkvSettings is first used probably stays the same, but I should check it. The fallback only stays continuous for existing users if KEY_OPEN_SP_CACHE keeps the same string value as the old key, and the new store keeps the same preferences file name as the old one. The new class uses "preference_store". I need to check both before relying on this. A test should set the flag in the store and confirm that the register value comes from PreferenceStore, defaulting to true when it is absent.